The runtime permission check in this activity stores results in variables whose names don't match what they hold. The storage check is named `wtite`, a misspelling that also suggests write access even though it checks READ_EXTERNAL_STORAGE, and the phone check is just `call`. Please give these clear, descriptive names so the permission logic is easy to read and maintain. Behavior must stay the same.

The method calls ContextCompat.checkSelfPermission for camera, fine location, external storage read and call phone. It then adds each permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The storage result lives in `wtite`, which is misspelled and misleading because the permission checked is READ_EXTERNAL_STORAGE, not a write permission. The call-phone result lives in `call`, which reads like a verb or a method name. I'll rename them to `storagePermission` and `callPermission`. That is closer to the `camerapermission` and `gpspermission` pattern beside them, though casing still differs. I'm leaving those two untouched to keep this change small. Renaming everything to one style could come later.

Both variables are locals, so the only places to update are their declarations and the two if-conditions that compare them against PERMISSION_GRANTED. There is no visibility or API impact, and requestcode and the list handling stay the same. This is a pure rename, so behavior shouldn't change. A quick check that the permission request still lists the same ungranted permissions is enough, and no new test is needed.